The payment screen no longer compiles. The activity-stack helper it relies on now lives in a different package, and its method for closing a single activity has been renamed. The screen must still close itself when the user taps back, when the payment page reports success or failure, and after the result branch in its handler. Without this, the SDK does not build.

PaymentFragment imports ActivityStack from app.util and calls ActivityStack.getInstance().finish(getActivity()) in four places: the fl_back click in onClick, after the purchasing listener's success or fail call in the result branch, and in the two @JavascriptInterface callbacks onSuccess and onFail. The helper has been moved to the util package, and its per-activity close method is now finishActivity. So both the import and every call site in this fragment are stale and break compilation.

The fix is mechanical. I point the import at util.ActivityStack and switch all four calls to finishActivity(getActivity()). Listener behaviour and call order stay the same: success() or fail() still fires before the activity closes. I should not keep a forwarding finish method on the helper, because the rename applies across the project. Other fragments and activities that still use the old package or name probably need the same change, so I'll search for those.

One edge case remains as before. onSuccess and onFail run on the WebView's JavaScript thread, and getActivity() there could be null if the fragment has already detached. I'll check whether finishActivity tolerates a null argument. A test should confirm that each of the four paths calls the listener and then closes the hosting activity.